PrinterTest and FeedCheckerTest both contain the same block of code. It swaps System.out for an in-memory buffer, starts the engine, waits until the recorder module "rec" gets a given line, puts the original stream back, and then reads the captured text. Keeping two copies of this means a fix to one can be missed in the other. I want this capture step in one shared place that both tests use, with the same behaviour and the same assertions.

Today each test saves System.out. It then installs a PrintStream over a ByteArrayOutputStream with autoflush turned on. Inside a try it calls oEngine.start() and then await on the Recorder fetched with getModule("rec"), and it restores the stream in finally. After the engine stops, it converts the buffer to a string. The tests differ only in the line they await: "no-more-input" in one and "Q no-more-input" in the other. The test classes already build their configuration through the shared Fixture helpers, so a static method on Fixture is the natural home. The new method takes the engine and the awaited prefix and returns the printed text.

The stream must be restored in finally, even if start or await throws. Otherwise a failing test would leave output redirected for every test after it. oEngine.stop() stays in each test after the capture ends, so output printed during shutdown is still not captured, as before. The now-unused ByteArrayOutputStream and PrintStream imports come out of both tests and move into Fixture. Each test keeps its comment about why rec sees each quote last. The existing assertions on the printed text should still pass unchanged, which shows the helper behaves the same as the inline code.